The toolbar view binding depends on an unclear local `u6` package for its `ViewBinding` base and lookup helper. It reads layout and view ids from `qr` holder classes rather than the app's `R` resources. Its sibling bindings are being moved onto the standard AndroidX view binding library, and this one should follow. Callers need to treat it as a normal AndroidX `ViewBinding` and get its root `RelativeLayout` the standard way. Until then, it cannot be used through the library's interface like the other bindings.

Right now `ViewToolbarBinding` implements `ViewBinding` from the `u6` package. It finds children through `u6.ViewBindings.findChildViewById`. In `inflate` it loads the layout from `LayoutIdValues.viewToolbar`, and in `bind` it takes each id from `ViewIdValues`. The class has no `getRoot` method. It keeps the `RelativeLayout` root in `rootView`, but nothing exposes it through the interface.

The other bindings I'm converting now import `androidx.viewbinding.ViewBinding` and `ViewBindings` and read ids from `tk.welbezo.R`. Each of them also gains an overriding `getRoot`. To be consistent, this class should do the same. The AndroidX interface probably requires `getRoot`, so once I switch the import, this class will likely stop compiling unless I add it. I'll declare `getRoot` with the covariant return type `RelativeLayout`, as the sibling bindings return their concrete root types, so callers keep the precise type. I could keep the `qr` holders and only swap the base interface, but that would leave this file different from the rest. I'd also have to make sure those constants still match the real resource ids, so I'll use `R.layout.view_toolbar` and `R.id.*` directly.

The lookup order stays as it is: `subtitleView`, `actionButton`, `containerLayout`, `progressBar`, then the cast of `rootView` to `contentLayout`, then `titleView`. If several children are missing, the error still names the first missing one in that order. If the root is not a `RelativeLayout`, the cast still fails with a ClassCastException rather than the missing-view error, which the comment already notes. `inflate` still inflates with `attachToParent` false and only afterwards calls `parent.addView`, so a true flag with a null parent still throws.

Beyond this file, any remaining references to the `u6` types or the `qr` id holders across the project still need a look. The build also needs the AndroidX viewbinding dependency available. A test should check several things:
- `bind` on a correctly inflated toolbar layout returns a binding whose `getRoot` is the same instance passed in.
- `inflate` produces the `R.layout.view_toolbar` hierarchy.
- Removing a child view makes `bind` throw an error that names that view's id.